The captcha login processor calls into the GeeTest helper, the network service factory, the API subscriber base class and the app environment config through short names whose meaning is unclear. Those shared pieces now offer descriptive names instead: a delegate setter, a start call, a dismiss call, success and error callbacks, a service factory method and an application context field. The processor no longer builds against them. It should build again and behave exactly as before. Phone-code login with a GeeTest check, the captcha error path and the final code login must all keep working.

This processor drives phone-code login. It asks the server for a phone code through `getCodeToken` on the `UserApi` service. If the answer asks for a GeeTest check, it hands the raw `codeData` string to a `GeeTest3Manager`. The manager is created with a context, and when that context is null it falls back to the environment config's application context. On success the processor dismisses its loading dialog and the captcha. It then resends with `codeData[challenge]`, `codeData[validate]` and so on. On error it also dismisses both and tells `captchaCallback`. `loginByCode` sends whatever `codeToken` the field holds at that point. Each captcha round overwrites that field, so the request carries the last token the server issued.

The problem is only in the names. Today the processor reaches `DYEnvConfig.b`, the manager's `j`, `g` and `n`, delegate methods `a` and `b`, `ServiceGenerator.c`, and the subscriber's `e`. The new manager in `com.evmeto.lib.geetest` exposes `setDelegate`, `startVerify` and `dismiss`. Its delegate interface declares `onSuccess(GeeTest3SecondValidateBean)`, `onError(boolean isNetError)` and `onCancel()`. So I switch every call site and override to those names. I also use `ServiceGenerator.createService`, the `onError(int, String, Throwable)` override on `APISubscriber`, and `DYEnvConfig.application`.

I considered keeping thin adapters with the old short names, so this file would not need touching. I prefer renaming the call sites. Adapters would keep the unclear names alive and hide which callback is which. This matters most for the delegate: `b(boolean)` could just as well mean cancel as error. I keep the `PatchProxy` guards, their indices and the parameter type arrays as they are, since only the method names change. The order also stays the same: the delegate is set before `startVerify`, as the existing comment says.

Some edge cases come from the new manager. If `codeData` is null or is not valid JSON, `startVerify` calls `onError(false)` at once, inside the call. Because the delegate is already set, the processor's error path runs. That path calls `dismiss()`, which asks the SDK to close a dialog that was never opened. That is probably harmless, but the SDK's behaviour there deserves a look. A result that fails to parse in `onDialogResult` also arrives as `onError(false)`, not as a success with a null bean. That fits the processor's success path, which reads the bean's fields directly. A user closing the captcha now reaches `onCancel`. The interface declares it, so the anonymous delegate here must implement it or it will not compile. I still need to check whether it already does. If it does not, I must decide whether a cancel should dismiss the loading dialog the way an error does.

Other users of these names need the same treatment. These include any other class calling the old manager methods, `ServiceGenerator.c`, the `e` override of `APISubscriber`, or `DYEnvConfig.b`. The project-wide search still needs doing. The comment about `release()` clearing the context still names `DYEnvConfig.b`, and it should probably be brought in line with the field now used.

A test should cover several points. A successful captcha result should dismiss both the loading dialog and the captcha. It should then resend the code request with the challenge and validate values from the bean. An error should dismiss both and notify `captchaCallback`. Malformed `codeData` should come back through the error path rather than throwing. After two captcha rounds, `loginByCode` should send the second `codeToken`. A null context should fall back to the application context.